The property-posting detail screen no longer builds against the reworked shared preferences, auth and utility layer that the rest of the app is moving to. The filter screens and deeplink handling are already being ported. This screen still calls the old preference and auth entry points for the WhatsApp opt-in, the single sign-up gate, the selected city, the login flag and the post-login user refresh. It needs to compile again and behave exactly as before: the same opt-in visibility, the same sign-up routing, the same city coordinates and the same handling of newly created users.

This activity reads several pieces of shared state through `AppPreferences` and `AuthApi`. `updateWhatsAppVisibility` and `onResume` read the WhatsApp opt-in as a nullable Boolean. They hide `whatsAppContainer` when it is true and set `whatsAppSwitch` from it. `startSignUpOrLogin` and the "user not registered" branch of `postProperty` choose `NBSingleSignUpFlowActivity` when the single sign-up gate is on. The location task stores the spinner's city and then reads its latitude and longitude back into `postPropertyParams`. When `user_state` contains "created", both success paths mark the user as logged in and ask `AuthApi` to refresh the user. The accessor names behind all of these are being changed across the project, so this file has to follow.

The fix is a direct mapping onto the new names. The opt-in read becomes `getWhatsappAlert()`, the gate becomes `isSignupV2()`, and the city store and lookup become `saveSelectedCity` and `getSupportedCityByName`. The login flag becomes `setLoginStatus(true)` and the refresh becomes `AuthApi.refreshAfterLogin()`. I am not adding wrappers or keeping the old names as aliases. The neighbouring filter screens already call `AppPreferences` directly, for example `getSupportedCityByName` and `setLocationRequired`, and a second set of names would only split callers again.

The null handling needs care. `getWhatsappAlert()` has to stay a nullable Boolean, and every place that unboxes it stays inside the existing `!= null` check. That includes the `setChecked` call in `onResume`, which runs even when the row is hidden. In `updateWhatsAppVisibility` the outer condition still requires `isLoggedIn` along with a non-null value. I still need to confirm that the new getter returns the same stored value with the same null default. If it defaulted to false, the hidden/visible logic would change without any error. The `CrashLogger` line in `onResume` concatenates the value, so it is fine with null.

In the location task the order matters. `saveSelectedCity` must run before the two `getSelectedCity()` reads so that the spinner city's coordinates overwrite any latitude and longitude from a locality geocode. I also need `getSupportedCityByName` to resolve the same names that appear in `cityNames`. If it returned null for a name, the following reads would fail.

The catch around the "user not registered" block changes from `JSONException` to `Exception`. The body now uses only the reworked calls, and it probably no longer declares a checked `JSONException`. Java rejects a catch for a checked exception that the body can never throw, so the narrow catch would stop compiling. The wider catch also means a runtime failure while building the sign-up intent or tracking is logged rather than crashing. The `finally` still resets `pypEventSource` in either case. The other `postProperty` handlers keep their current catches unless the compiler objects.

For testing, the build itself is the first check. Beyond that, a test should confirm several things. A logged-in user with the opt-in set to true gets a hidden WhatsApp row, and with false gets a visible one. A null opt-in leaves the switch untouched and does not crash. The sign-up gate decides between the single sign-up flow and `openOwnerSignup`. The coordinates stored in `postPropertyParams` are those of the city chosen in the spinner. A "created" response leaves the user logged in and triggers the post-login refresh on both success paths.